The location repository needs reverse-geocoding results for a "longitude,latitude" key through the cache repository's flow API, but CacheRepository offers no keyed load for that. The network check in loadFlow's error path also calls NetworkUtil.getName() rather than an availability check, and the flow builder's element type is not pinned down. These have to be fixed so location lookups compile and report failures correctly.

Right now loadFlow wraps a suspend block that returns an ApiResponse. It emits Resource.Success only when the response has data and is successful. In catch, it logs and emits a Resource.Failure whose message depends on a NetworkUtil call. That call is getName(), which is used as a boolean and is not the availability check the branch wants, so I switch it to NetworkUtil.isAvailable(). Because the builder emits only Success while catch emits Failure, I give it an explicit flow<Resource<T>> so inference doesn't narrow it. The callers are loadAll() and load(), plus LocationRepository, which now calls load<RegeocodeResult>(key) and emitAll(load()).

I'm adding a generic load(key: String) that passes store.regeocode(key) through loadFlow. I'm not writing a dedicated RegeocodeResult method because the caller names the type parameter. The cast is therefore unchecked, and I suppress the warning. If regeocode's return type doesn't match T, the failure shows up late, in the consumer. A test should check three things: a successful keyed call emits Success, a response without data emits nothing, and a thrown exception produces one Failure whose message branch follows isAvailable().